On devices below Android 9, the MA line renderer's clip does not actually restrict drawing. The moving-average lines can spill outside the chart area into neighbouring regions, while on API 28+ they stay inside. Pre-P devices should clip the lines the same way newer ones do.

In onComputeOver I save the canvas and then clip to clipRect. On API 28 and above I call the single-argument clipRect, which intersects with the current clip. Below P I pass Region.Op.UNION instead. A union with the existing clip, which is usually the whole view, leaves the clip effectively unbounded. So on older devices the MA lines are not confined to clipRect and can draw past the chart bounds. The surrounding comment even frames UNION as deliberate, which is misleading. The fix is to pass Region.Op.INTERSECT on the pre-P branch so both branches behave the same.

I keep the version check instead of collapsing to the one-argument call. That keeps the op explicit on old platforms. I also update the comment to say the op is only named below P. save/restore already scope the clip, so later drawing is unaffected. A test or manual check on a pre-P device should confirm that line segments outside clipRect are not rendered.